When a new recording is named, the app counts the audio files it owns in MediaStore to pick the next three-digit sequence number. That count is done by a one-off query written inline in the file manager. The count should instead go through the project's shared MediaStore query handling, so all MediaStore access behaves the same way. The numbering itself must not change.

Right now `RecordingFileManager` builds a query bundle that filters on `OWNER_PACKAGE_NAME` equal to the app's package name. Inside `withContext(Dispatchers.IO)` it queries the external audio content URI, projects only `_ID`, and takes the cursor count, falling back to 0 when the cursor is null. It then adds 1, pads to three digits with '0' and trims the result. I want to keep all of that arithmetic and the IO dispatcher. Only the query body moves into the shared operation type from `app.navigation`. I construct it with this manager, the same projection, the same args bundle, a null fourth argument and the integer 4. The exact meaning of that 4 is unclear to me; it probably selects the count-style operation, and I still need to confirm that.

`withContext` expects a `suspend CoroutineScope.() -> Int` block, so I cast the operation to that type, which means importing `CoroutineScope`. The cast only holds if the operation really implements that function type and returns an Int. I also need to check that it returns 0 for a null cursor, as the inline version does. A test should pin down two cases. With no owned recordings, the sequence string is "001". With n owned rows, it is n+1 padded to three digits.